AppDriver.settle() gives background work a fixed, short window to post results back. On a slower machine, database or store callbacks can land after settle() returns, and tests then read a half-updated screen. Settling should wait until the screen stops changing, within a bounded time.

Right now settle() runs ten rounds. Each round idles the main looper through Shadows, calls composeruntime.Recomposer.flush(), and sleeps 30 ms. That is roughly 300 ms of wall time no matter what is still pending. Background threads for the database or store that need longer post back too late, and a check then sees the old UI. Simply raising the loop count would make every test slow. A fixed budget also still guesses at machine speed.

Instead I keep the first nine rounds as they are. After that, each round idles again and compares screen() against the previous snapshot. The loop stops once five consecutive snapshots are equal, or after 200 rounds, which is about 6 s of sleeping at most. A screen that never settles, such as an animation, hits that cap. A fast machine adds only a few rounds past the nine. A test should pin down that a result posted late from a background thread shows up after settle().